The NFO BSE profile fragment has naming and structure that make it harder to read than it needs to be. The variable holding the broker domain is called apiType, which suggests something else, and the 401 handler uses two throwaway locals just to reach the application. Tidy these so the code says what it does, without changing behaviour.

When building the UCC list URL, the code reads mSession.userBrokerDomain into a local named apiType and then puts it right after "https://" as the host. The name is misleading because the value is the broker domain, not a type of API. I'll rename it to brokerDomain. The URL is still assembled from the same pieces, in the same order, with investorUid and selectedUser appended as before. This is only a rename, and I'm not touching how filterInput or the later decoding step are handled.

In the retry override, a 401 status takes activity!!.application, stores it in one local, casts it to AppApplication in a second local, and then calls showCommonDailog. Neither local is used again, so I'll fold the cast straight into the call. The not-null assertion on activity and the arguments stay the same, and so does the crash if the fragment is detached. The same kind of tidying is going on in sibling screens, where names are fixed and redundant vars removed, so this fits with them. No new test is needed. An existing check that the built URL and the 401 dialog are unchanged would be enough.